The class that coordinates Google API connections is hard to read and maintain. Its availability helper, the per-client availability cache, and their methods go by unclear names: the cache field is even called `clientSettings`, which suggests something it is not. Call sites then read as opaque method calls whose purpose you have to dig out of other classes. I want these types, fields and methods to carry names that say what they do, consistently across the manager and the classes that share them. Runtime behaviour must not change.

Today `GoogleApiManager` holds an availability object typed by an unclear name and a second field, `clientSettings`, built from that availability object in the constructor. `getInstance` wires the availability object in through a static accessor. `tryResolveError` calls an unclear method with a context, a `ConnectionResult` and an error code. The canceled-resolution branch calls another unclear method to turn an error code into text for the status message. Nothing about `clientSettings` is actually client settings: `ApiConnectionManager` uses it to look up a client's availability and to clear that state after failures, so it behaves like a cache.

I will rename the availability type to `ApiAvailability`, with `getInstance`, `showErrorNotification` and `getErrorString` as its methods. I will rename the field and its type to `availabilityCache` / `AvailabilityCache`. I prefer a plain rename to wrapping the old names in helpers, because a wrapper would leave the confusing names in place underneath. The tricky part is overloading. The availability class has one `O000000o` taking only a context and returning an int status code, and another taking a context, result and code and returning a boolean. These need distinct names: `isGooglePlayServicesAvailable` and `showErrorNotification`. The cache likewise has a no-argument `O000000o` and a two-argument one, which become `flush` and `getClientAvailability`. I have to map each call by its argument list, not by its old name.

Every user must move together. `ApiConnectionManager` calls the cache's clear and lookup methods, and compares the availability result against 18 when a resume times out. The `O000o000` constructor fetches the availability instance statically. `BaseGmsClient2` uses a related type that becomes `PlayServicesAvailability`, with `getInstance` and `GOOGLE_PLAY_SERVICES_VERSION_CODE`. I still need to search the rest of the project for remaining references to the old names.

Because this is meant to be behaviour-neutral, a test should pin down the observable behaviour. The canceled-resolution path must still fail tasks with status 17 and the same message text built from the error string and the error message. The resume timeout must still pick its message based on the availability code 18. A clean compile with no leftover references to the old identifiers is the first check.